The terms and conditions page does not work today. It creates its message handler from a handler class that does not exist, and nothing reads the cached terms text back for display. The page needs to react to three signals. The first shows the cached terms for its type (app, app-only, app PICS, Light Rail, bus per route, or journey planner) in the current language. The second starts downloading the terms files for that type. The third tells the user there is no network. Users should see the terms, or a clear no-network alert, rather than a page that does nothing.

The page already holds a `handler` field built as `new TAndCPageHandler(this)`. The comment above it says the handler gets 0 once files are written. There is no such class, so the page cannot work as written. There is also nothing that turns a cached terms file back into text for `showRouteList`. The download side already exists in `loadTermsFiles`, which takes a date key, English and Chinese file names, a last-update time and a URL. What is missing is the piece that decides what to do on each message and the piece that reads the result.

I will write the handler as a private static nested class bound to the main looper, with three message codes. Code 0 dismisses `progressDialog` if it is non-null and showing, then shows the cached file. Code 1 picks the date key, the two file names and the update-time and URL pair from `AppUpdateManager` according to `termsType`, then calls `loadTermsFiles`. Code 2 shows an `AlertDialog` with `R.string.Alert_Title_NoNetwork` and an OK button. I need to check that the `AppUpdateManager` getters I use (app, app-only, PICS, LR, bus, JP) all exist with those names, and add the import. One alternative is to go through a weak reference to the activity, which is the usual shape for a static handler. I will keep a direct reference and return early when `isFinishing()` is true, so a late message does not touch a closing page.

The file names must stay in step between downloading and reading, so I will derive them the same way in both places. APP uses `TnC_*`, APP_ONLY uses `TnC_Only_*`, APP_PICS uses `App_PICS_*`, LR uses `LRTnC_*`, and BUS uses `BUSTnC_En_%s`/`BUSTnC_Zh_%s` with `routeNo`. Anything else falls through to the journey planner `JPTnC_*` names. The reader chooses English or Chinese from `MtrUtils.isEnglish()`. It looks for the file under the external storage `Android/data/com.fenbetec.mtrmobile/files/databases/` directory. That path still needs a check against where `loadTermsFiles` actually writes, or the page will always read nothing.

Edge cases. If the file is missing or cannot be read, the `IOException` is logged through `AppLogger` with `LOGNAME` and the reader returns an empty string, so `showRouteList` gets "" rather than a crash. Reading line by line adds a newline after every line, including the last, which I accept for display text. For bus terms, a null `routeNo` would produce a "null" file name. Download and read would at least agree on that name, but callers probably always set the route. The dialog is dismissed only when it exists and is showing, because code 0 can arrive both after a download and when the cache is already current.

Other pieces in the project are moving at the same time, such as package renames for config and facilities classes. They do not touch this page. The other thing to confirm is that the senders of these messages use the same codes: `loadTermsFiles` should send 0 after writing, and whichever code calls for a download should send 1. The network check is probably what sends 2, but I still need to look at how it reports its result.

A test should send each code to a live page and check the outcome. Code 0, with a cached file for the current language, shows its exact contents, and with no file it shows empty text and no crash. Code 1, for each terms type, calls `loadTermsFiles` with the matching date key, file names and `AppUpdateManager` values, with the bus names carrying the route number. Code 2 shows the no-network alert. Any message sent after the page starts finishing does nothing.